When the download of a splash ad breaks off partway, the half-written file stays in the app's files directory, and later launches take it for the cached ad. A splash that the user skips before the ad request returns can still act on the late answer. An ad answer without a "time" value is not treated as unreadable, so the page does not fall back to the saved ad. Wanted: broken downloads leave no file behind, a late answer is saved but shows nothing, and an answer that cannot be read falls back like a non-success one.

Today both download paths, in `APIModuleWelcome` and in `WelcomeActivity`, open an input stream and a `FileOutputStream` and copy in 1024-byte chunks. They close both streams only after the loop ends. If the connection dies mid-body, the exception skips the closes and is only printed. The partial file stays on disk under the ad's name. Since the app uses the file's presence to decide the ad is cached, every later start reuses the broken file and never downloads it again.

My fix for the downloads is to wrap both streams in try-with-resources, so they close on every path, and to delete the file in the catch. The comment there will say why: a partial file would pass for the cached ad. I considered writing to a temporary name and renaming on success. Deleting on failure fits the existing shape with less churn, and the file-exists check elsewhere stays as it is. I apply the same fix in both classes, because the module and the activity each download.

In `WelcomeActivity`, the answer callback saves type, time and data and then posts message 1 on `handler`. Once the user skips, the page is closing, and I think `handler` is cleared on close. That still needs a look. A late answer then reaches `handler.sendEmptyMessage`. I want the answer still saved, so the next launch has it, but nothing shown. So I guard the send, the no-body branch, and the start of `initData` on `handler` being non-null. I also keep the `CountDownTimer` in a field so the close path can cancel it. Separately, an answer missing "time" probably fails in number parsing with a `NumberFormatException`, which the catch does not cover today. Adding it to the catch sends that case into `initData`, the same fallback as a non-success answer.

Edge cases: the network failure can come after the output file is created but before any bytes arrive. Deleting then is still right. A failure before the file is opened makes the delete a harmless no-op. A late answer must still write to `SharedPreferencesUtils`, because the next launch depends on it.

For tests I need a backend that misbehaves on purpose. I add a small loopback socket server on `TestBackend.PORT`. It answers the `openAd/index` request with a GIF ad. It can hold that answer until a latch opens. For any other request, it sends a chunked header and the five bytes "GIF89", then waits up to 500 sleeps of 10 ms for the file to appear, so the app has begun saving. Then it counts the cut-off and drops the connection. One test skips the splash, releases the answer, waits until the saved "data" equals the GIF answer, and asserts the splash is finishing with the GIF view gone. Another starts the module twice, waits for one cut-off and no file, then opens the splash directly. It expects a second cut-off, still no file, and the splash finishing.

I also extend the fallback test. With "time" removed from the seed, the splash still shows the video view from the saved mp4. I rename that test to cover unreadable answers too.